The "Enviar a soporte" button on the Tu ECU screen goes through the older report path. It should send the same support package as the rest of the app: the active vehicle, plus the connected ECU's map when there is a live connection. This keeps support requests consistent.

Today the "Enviar a soporte" item in the Tu ECU tools calls `enviarReporte()`. The support-sheet flow uses `enviarSoporte(vehiculo, memoria, motivo, destino)`, which builds the package for a vehicle, adds the map from a `MemoriaEcu` when one is given, and shares it with a recipient. I want this button to go through that same path so support gets one kind of package. I am not calling `enviarSoporte` from the UI directly because it is `internal` and needs four arguments the screen shouldn't work out. Instead I'll add a small public `EstadoApp.enviarASoporte()`. It passes `vehiculoActivo`, passes `sesion.memoria` only when `sesion.conectada` is true (otherwise null), uses an empty motivo and no destino.

The edge cases are no active vehicle, which passes null as `enviarSoporte` already allows, and a disconnected session, where memoria should be null and the package should carry no map. The call in `HerramientasLambda47` has to change. I still need to check whether `enviarReporte` has other callers before deciding what to do with it. A test should check that the memoria is included only when connected.